In MyScaleScreenContent, the modifier that attaches the pointer-input handler is built through an unclear, short-named helper in the pointer package. Readers cannot tell what it does. It should read as the standard pointerInput call, with behaviour unchanged, so the screen's gesture wiring is clear.

Right now the code builds `modifier` by calling `androidx.compose.ui.input.pointer.q0_2.b` with `Modifier.Companion`, `viewModel` as the key, and the remembered `PointerInputEventHandler`. The argument shape is receiver, one key, handler. That is probably the single-key `pointerInput` extension in `SuspendingPointerInputFilterKt`. I want to call that by name, passing the same three arguments in the same order, so nothing about recomposition keying or the handler changes. Several other files are getting the same kind of renaming, for example `columnMeasurePolicy` and `background`, so this fits in with them.

I don't want to rewrite the surrounding remember/`updateRememberedValue` block into idiomatic Kotlin-style `Modifier.pointerInput`. That would widen the change for no behavioural gain. I should confirm that the renamed target really has the (Modifier, Object, PointerInputEventHandler) overload, so the call resolves to the same method. No test beyond checking that gestures on this screen still reach the handler, and that changing `viewModel` restarts input handling.